The invoice history list adapter no longer compiles against the current shared utilities and activity APIs. It still imports the old ext click helper. It assigns text to the order-count key/value view as if that view were a plain property. It reads tip text and tip image as fields, and it opens both invoice detail screens through launcher objects that the activities no longer expose. I want the adapter moved onto the current helpers and entry points. Row binding, debounced taps and navigation by tip type should behave as before.

Right now the row binding sets the time, order count and pay amount on key/value views. A null orderPayAmount is shown as 0. It fills the tip description and icon from item.tipText and item.tipImageSrc, and starts the row's countdown on tvButton. Taps go through ext.setOnClick. The button hands the item to onItemClick. The root opens the zk InvoiceDetailsActivity when tip is 3 and the other InvoiceDetailsActivity otherwise, through launcher.launch and launcher.start2. Those calls are probably what breaks now. Sibling adapters and dialogs are moving from ext.setOnClick and setOnClickSingleListener to app.util3.setSingleClick. They also call a launchActivity-style static in place of launcher objects, and use setText on key/value views in place of the text property.

I'll follow the same pattern here. I'll swap the import to setSingleClick and use it on both tvButton and root, so taps stay debounced. kvOrderNum gets setText with the formatted thousands string plus 元, and the description and icon come from getTipText() and getTipImageSrc(). I'm assuming those are methods on InvoicingHistoryResult and not Kotlin properties; I still need to check that. Both detail screens open through launchActivity(context, invoiceId). I won't write a local wrapper or keep ext around. That would leave two debounce helpers living side by side.

The tip-3 branching stays as it is. So does the invoiceId!! that throws only on tap, and so does the countdown bookkeeping in countDownTimers. For tests: a tip-3 row opens the zk details screen and any other tip opens the ordinary one, with the right invoiceId. A null pay amount shows as 0元. A fast double tap on the button fires onItemClick only once.